The buyer-side make-offer view model no longer builds against the shared modules it depends on. The model conversion helpers now live in the data_model package. Money formatting and size-set display are called on the value itself. Several commerce and header types have renamed parameters. PurchaseResult is no longer generic. Please bring this view model in line with those APIs so the module compiles again. The visible behaviour must not change: the same analytics properties, offer validation messages, offer requests and header content (listing or bundle) should come out as before.

Right now MakeOfferBuyerViewModel is written against the older shapes of the things it uses. It imports toNew from com.dravador.data.models. It formats money through free functions such as asWholeNumber(value, homeDomain) and asDecimal(value, homeDomain), and it calls getSizeSetForDisplay(size, ...) with the size as the first argument. It builds CommerceMode.Offer.Listing and CommerceMode.Offer.Bundle with itemSizeId, itemSizeIdsMap, offerSource and a nullable bundleId or listingId. It fills OfferHeaderInfo and BundleInfo with names like imageUrl, buyNowDisabled, itemCount, originalPrice and totalPrice, and it accepts PurchaseResult<*, *>. The shared code has moved on, so none of these calls resolve any more.

The cause is a rename and reshape across modules, not a logic bug. Sibling call sites still import toNew and showMeasurementChart from com.dravador.data.models. I want to keep this file a mechanical port: every value that went into a parameter before goes into its renamed counterpart now. I don't want to restructure the view model, and I don't want to add local wrappers that keep the old call shapes alive. Wrappers would only hide the migration and leave two ways to format money.

The mapping is one to one. asWholeNumber and asDecimal become receiver calls on the Money value, including the custom-offer flow's four-argument form and the max and min offer alert arguments. getSizeSetForDisplay becomes a call on mode.size or sizeItem, still with homeDomain and viewingDomain. In the header I map imageUrl to pictureUrl and buyNowDisabled to isBuyNowDisabled. In the bundle info itemCount becomes noOfItems, originalPrice becomes bundlePrice, discountPercentStringArgs becomes sellerDiscountPercentage, discountFormattedValue becomes sellerDiscount and totalPrice becomes buyNow. In the offer modes itemSizeId becomes sizeId, itemSizeIdsMap becomes items, and offerSource becomes from, still "make_an_offer". onOfferResult takes a plain PurchaseResult?.

A few spots need care. The old constructors passed bundleId = null for a listing and listingId = null for a bundle. The new ones expose a nullable action, which I pass as null. That is probably the equivalent unused slot, but I still need to check what action means so that null doesn't change the request. PluralResArgs now receives the title and item count as one array. I have to confirm its parameter is an array and not a vararg. If it were a vararg, the array would be wrapped as a single argument and the plural would format wrongly. The existing rules stay as they are: an empty bundle uses bundle_title_zero, the item count is only shown above one, the seller discount string is only produced when discount is greater than 0, and a bundle whose first item lacks a sizeItem still throws IllegalArgumentException.

Other call sites move with this. The listing details view model, the price drop dialog and the video model mappers need the same import change. The seller offer view model needs its own adjustments, such as toInt replacing intValue and the is-check on OnDialogClick. Anything else that calls onOfferResult or builds these header and commerce types should be checked so it compiles against the same shapes.

A test should pin down what users and analytics see. The listing_price event property should be the whole-number form of totalPrice. The max and min alerts should carry the formatted limits. A listing offer should send the listing id, size id, "make_an_offer" and the amount. A bundle offer should map each listing id to its size ids. The bundle header should show the right plural title, the zero-item title, and "-" plus the decimal discount only when the discount is positive. Listing and bundle headers should pass isBuyNowDisabled through unchanged.